The event bus calls in CityChatActivity and several other screens use unclear names, such as c_2.f().v(this), c_2.f().A(this) and c_2.f().q(event). This makes registration, unregistration and posting hard to read and check. Every caller should use the standard, readable greenrobot EventBus API instead, with no change in behaviour.

In CityChatActivity, initVars registers the activity with org.greenrobot.eventbus.c_2.f().v(this), and the teardown path that also calls stopMusic unregisters it with c_2.f().A(this). Elsewhere in the app, events are posted with c_2.f().q(...). The meaning of these names is unclear. Reading them as getDefault, register, unregister and post depends on how they are used, not on their names. This makes it easy to pair a register with the wrong call when reviewing lifecycles.

I'll switch to EventBus.getDefault().register(this) and unregister(this), keeping the fully qualified form this file already uses. I won't add a local alias or wrapper, because the library's own API is already clear. The same switch has to happen in every caller, including the imports, because half a migration would leave both names mixed. So the other fragments, activities and dialogs get changed too, and any remaining caller still needs a check. A test should confirm that CityChatActivity still receives its subscribed events after initVars and stops receiving them after teardown.